The address prediction adapter used for search suggestions has an unclear name. It carries a "2" suffix that says nothing about what it does. Its users are the charging home screen, the station list screen and the POI search screen. The class should have a name that describes its purpose, so readers can tell what it is and why it exists. Its behaviour must not change.

Three screens use `AddressPredictionAdapter2` the same way: `EniChargeHomeFragment`, `ChooseStationFromListActivity` and `SearchPoiActivity`. Each one implements its nested `PredictionSelectListener`, keeps it in a `predictionAdapter` field, constructs it with no arguments, calls `setListener(this)` and attaches it to a RecyclerView. The "2" suffix hints at an older sibling and tells a reader nothing. The adapter probably highlights the matched part of each prediction, so `HighlightingPredictionAdapter` describes it better. I'm renaming the class and moving its file to match, not adding a new class beside the old one or leaving a deprecated alias. Keeping both would bring back the same confusion.

The rename has to reach every reference, or the build breaks. That means the import, the `implements` clause that names the nested `PredictionSelectListener`, the field type and the constructor call in all three callers. It also means the class declaration and the generic parameter `RecyclerView.Adapter<...PredictionViewHolder>` in the adapter itself. The layout binding `ListItemAddressPredictionBinding` stays as it is, since only the Java class changes. I still need to search the project for other mentions, such as proguard rules, reflection or docs. There is no behaviour to test. A clean compile, plus a quick check that suggestions still show and selection still fires, is enough.